When the editor reloads its page, for example after the listener in the constructor fires, the cached document is pushed before the new page is ready. It can be lost, and the editor shows no unsaved changes even when there were some. After a reload the content should come back and the unsaved-changes state should hold. Separately, the plain-text extraction turns an escaped entity such as "&amp;lt;" into "<" instead of the literal "&lt;".

Today the reload path in the Platform.runLater block calls webEngine.load(editorUrlStr) and then calls setHtmlText(cachedHtml) straight away. That write happens while the new page is still loading, so it probably goes to a page that is about to be replaced, or to one whose editor script is not set up yet. As the old comment says, setHtmlText also makes the HTML the last-saved copy and clears dirty, so unsaved edits silently stop counting as unsaved. My fix is to clear ready before loading and to store cachedHtml in pendingHtml. I am relying on onEditorReady to push the pending HTML once the reloaded page reports ready. I still need to confirm that it does, and that whenReady queues its callback until then. Because that push resets dirty, I capture dirty before the reload. If it was set, I register a whenReady callback that sets it again. Tests should check that a reload with edits keeps the content and stays dirty, and that a clean editor stays clean.

The text stripper has a separate bug. It decodes &amp; before &lt; and &gt;, so "&amp;lt;" becomes "&lt;" and is then decoded a second time into "<". Decoding &amp; last fixes this, and a test on "&amp;lt;" should pin it down.